The code that sends files is hard to follow because two shared fields are misnamed. The field holding the receiver's host address is called `pendingStatus`, which reads like a status flag. The counter bumped for category 5 and shown in the apps label is called `audioCount`, although it counts apps. The notification setup also checks Android versions with bare numbers. I want names and version checks that say what they mean, so readers stop misreading the transfer flow. Behaviour must not change: same connection target, same counts, same labels.

Right now the transfer worker connects to `InetSocketAddress(Controller.pendingStatus, TransferWire.PORT)` and logs that same field when the transfer fails. `DataTransferActivity` fills the field from the `HOST_ADDRESS` intent extra. So it is a host, not a status. In the category switch, case 5 increments `Controller.audioCount`. `TotalFilesCounterCoroutine` writes that counter into `appsSizeText`, and `StartActivity` resets it along with the other counters. So the field counts apps. These names are simply wrong, and the class comment repeats the wrong one.

I will rename the fields at their declaration in `Controller` and at every use: this worker, the activity that sets the host, the reset in `StartActivity`, and the label update. I am renaming rather than adding a second field or an alias, because an alias would leave two names for one value. These are plain static fields, so a missed use should fail to compile. Other files I have not opened still need a search before I trust that. While I am in these files I will remove the now-unused `CoroutineDispatcher` locals and their imports.

For the notification code, I will replace 26 with `Build.VERSION_CODES.O` and 29 with `Build.VERSION_CODES.Q`. Both comparisons stay `>=`, so the same devices get the notification channel and the data-sync foreground type.

Edge cases carry over unchanged. A missing `HOST_ADDRESS` extra still becomes the text "null" through `String.valueOf`, so the connect attempt fails and the worker returns `Result.failure()` as it does today. The removed `AdManager config = AdManager.instance` line in `Controller.onCreate` was commented as loading the config holder. Before dropping it, I need to check whether touching that class at startup has a side effect something relies on. A test should confirm three things. The socket connects to the address passed as `HOST_ADDRESS`. A category-5 file raises the apps count and shows it in the apps label. The counters reset to zero in `StartActivity`.